The forced-notice check in findForceNotice no longer compiles. ForceNotice's constructor parameters have been renamed, and the old convenience accessors on prefs for the term-agreed timestamp and the forced-update agree version are gone; those values now sit in encrypted preferences. The check must still give the same result: compare the server's term update and approval version with what the user last agreed to, so the startup notice appears when it should.

Today findForceNotice reads termAgreedAt from prefs.termAgreedDatetime and agreeVersion from prefs.forceNoticeAgreeVersion. It then builds ForceNotice with termUpdateAt, termAgreedAt, forwardUpdateVersion, forwardUpdateMessage, forwardUpdateUrl and forwardUpdateAgreeVersion. Local values now live in prefs.encryptedPrefs under key properties, much like the login code writes to session.encryptedPrefs under session keys. So I read the timestamp with the getLong companion extension on EncryptedPrefs using prefs.termAgreedDatetimeKey. I read the agree version with getInt on prefs.forceNoticeAgreeVersionKey, defaulting to 0. That default matches how a missing server approval version already counts as 0. A fresh install then compares 0 with 0 rather than erroring.

Then I map the values onto ForceNotice's new names: updateAtString, termAgreeDateTimeEpoch, version, message, url, previousAgreeVersion. I'm not wrapping this in new accessors on prefs, because the rest of the codebase calls encryptedPrefs directly. I still need to check what getLong returns when the key is absent, since the notice logic depends on it. I also need to check that the place that saves agreement writes to these same keys. A test should pin down both cases: an unset agree version yields 0, and a stored timestamp round-trips into termAgreeDateTimeEpoch.